The product-detail title bar's listener exposes its collect/favorite callback under the misspelled name `clooectClick`. The typo spreads into every screen that implements the listener and makes the API hard to find and read. The callback should be spelled `collectClick` everywhere it is declared, implemented or called.

Right now `GoodDetailTopTitle.OnTabSelectListener` declares `clooectClick(isCollect: Boolean)` next to `onItemSelect` and `shareClick`. The `ivMore` click handler flips `isCollect` and passes the new value to that method, but only when a listener is set. The name is just a typo, and because it is an interface method, the typo spreads to each implementer. `GoodDetailTopTitle2` has its own copy of the interface with the same typo, and `GoodsDetailActivity` and `GoodsDetailPrescribeActivity` override it to call `mViewModel.collectGoods(goodsId, isCollect)`.

I'll rename in place rather than add a correctly named method beside the old one. A deprecated alias would leave two collect callbacks, so it's less clear which to override. A plain rename of an interface method breaks every implementer at compile time, so the compiler will point out any site I miss. Both title views, their click handlers and both activities' overrides need to change together. I'd still grep for other implementers, anonymous objects or XML/reflective references to `clooectClick`. Behavior doesn't change: the toggle and the `collectGoods` call stay exactly as they are. A test only needs to check that tapping `ivMore` calls `collectClick` with the toggled value.